When the screen that hosts the video/photo pager is rebuilt (after a configuration change or state restore, for example), the pages can show stale content. Fragments that an earlier screen added, or that the base adapter still holds, remain in the container alongside or beneath the current list entries. The pager should show only the fragments from its current list, with no leftovers layered under them.

Right now `instantiateItem` asks the base adapter for a fragment. If that fragment is not the list entry `fragments[position]`, I add the entry under its tag (`fragmentTag` for a VideoFragment, `getFragmentTag()` for a PhotoFragment, with a cast that throws for other types) and return the entry. Nothing ever removes the fragment the base adapter produced, so it stays attached in the container. The base adapter has probably also begun its own transaction for it. In addition, when the screen is rebuilt, the fragment manager brings back fragments that the previous screen added under the same tag, and those also stay under the page.

I'll compute the tag first, for every entry. Then I look up `findFragmentByTag(name)`. If that finds a fragment that is not `f` and is not in `fragments`, I remove it with `commitNowAllowingStateLoss`. The `contains` check stops me from removing another live page. In the mismatch branch I call `super.finishUpdate(container)` to flush the base adapter's pending transaction first. Then, in one transaction, I remove the base adapter's fragment and add `f`. Because the tag is now computed in every case, a non-Video, non-Photo entry now throws even when it matches. A test should rebuild the host and check that the fragment manager holds only the current entries under each tag.